When a camera can't be created in the matrix view (for example, a connection error while the camera is being built), the screen ends up with no view for that tile. It may crash or leave the tile stuck. The matrix should keep working. A failed tile should still show something, and a camera that was reconnecting should try again later instead of giving up quietly.

Right now every CameraFactory.creat call in MatrixActivity catches IOException and SocketException, prints the stack trace and then carries on to frame[...].addView(MyImageView[...]). If creat threw, MyImageView at that slot is whatever it was before. On first load that is probably null, so addView fails. On a swap it could be a stale view. At the reconnect site, a failure means the camera is never tried again. The fix for the layout paths is to put a plain CameraImageView built from getApplicationContext() into the slot in each catch. The frame then always gets a view. ActivityModeFull gets the same fallback. I'm keeping the catches local rather than hoisting them, so each path keeps its own handling.

The reconnect path is different. The slot there probably still holds the previous view, so I don't replace it. Instead I post runnable_reconnect_camera[pos] on handler_reconnect with a 15000 ms delay so it retries. Code elsewhere that touches the fallback view may still need a look. A test should check that a camera that refuses the connection leaves the activity running and the frame filled, and that a later reconnect is scheduled.